The mood-panel bottom sheets and the phone-number sheet take the GarnoLixHelper through a setter and field called "listener", but MoodPanelOptInDialog and the caller already call it analytics. Please name it consistently across these sheets, so the chain of sheets reads clearly and is harder to wire up wrongly.

Today MoodPanelFragment keeps a GarnoLixHelper in a field named listener, set through setListener, and copies it into MoodSmileyDialogFragment when it opens that sheet. The helper is not a callback for this fragment. The smiley sheet uses it to send sendMoodPanelSelection, and the phone sheet uses it for sendPostSurveyPhoneNo, so it acts as the analytics reporter. MoodPanelOptInDialog already takes the same object through setAnalytics, and OpenUrlActivity holds it in a variable called analytics. The two names for one object make the hand-off in each sheet harder to follow.

I'll rename the field and setter to analytics/setAnalytics in MoodPanelFragment, MoodSmileyDialogFragment and PhoneNumberDialogFragment, and update the callers: OpenUrlActivity, the copy across in MoodPanelFragment, and the opt-in dialog, where I'll also rename the local from moodPanelDialog to phoneNumberDialog. The class comments and the null-guard comments change to match. Behaviour stays the same, including the null checks. Since setListener goes away, any remaining caller elsewhere needs a look. A test should check that the helper set on the first sheet reaches the smiley, opt-in and phone sheets.